The shared lambda dispatcher in uuox1i_2 still invokes PackAvatarFragment's list submission and GalbeZaRecommendDialog's view-model-result dismissal as static-style calls that pass the target as the first argument. Those screens now keep that logic as internal instance methods. The dispatcher needs to call them on the target instance so that avatar list updates and recommend-dialog dismissal keep working.

Today branch 5 of the `when` in uuox1i_2 calls `PackAvatarFragment.submitListToAdapter(target, argument as List<Any?>)`, and branch 13 calls `GalbeZaRecommendDialog.dismissOnViewModelResult(target, argument)`. Both are companion-style helpers that take the receiver explicitly. Those fragments are now gaining internal member functions. In PackAvatarFragment, `submitListToAdapter(list: List<PackAvatarItem>?)` submits the list and posts the 300 ms exposure report. In GalbeZaRecommendDialog, `dismissOnViewModelResult(unit: Unit)` dismisses allowing state loss. The static forms are probably going away, so the dispatcher has to cast the target and call the member on it.

For branch 5 the argument cast has to match the new parameter type. `List<Any?>` will not fit, so I cast to a nullable `List<PackAvatarItem>?`, using the fully qualified `com.yy.huanju.syvinex.pack` path. That also lets a null list from LiveData pass through instead of failing the cast. Branch 13 keeps its `Unit` cast.

The sibling dispatchers (uurw4e_2, uubn0m_2, ClickActionListener, SwitchClickListener) get the same treatment for onPageRefreshDone, reportUse, onCloseClick and onNextClick. A test should drive branches 5 and 13 and assert that the adapter receives the list and that the dialog is dismissed.